The OTA client imports the BLE scan manager under the alias BleSdkImpl. Readers and searches for BleScanManager miss its use in startSendFile. The class should be referred to by its real name so the code reads plainly and is easy to trace.

Right now QuecBleOtaClientEx imports com.galrenex.app.blesdk.v2.impl.BleScanManager as BleSdkImpl and calls BleSdkImpl.createClient(bleClient) in the send-file path. The result is stored in fileSender. The alias hides the fact that this is the scan manager, and a search for BleScanManager will not find the call. It is pure indirection. I drop the alias and call BleScanManager.createClient directly. Behaviour does not change, since it is the same class and the same method with the same argument.

I am keeping the QuecHttp as HttpService alias as it is, to keep this change narrow. Before I rely on the plain name, I still need to check that nothing else in this file imports or declares a BleScanManager, and that no other file depends on the alias. No new test is needed. A compile and the existing OTA send-file tests, if there are any, are enough to confirm that createClient still resolves and fileSender is set as before.